When the hosting activity is destroyed, the HMS ads integration tears down the native ad currently on screen, but native ads that were preloaded and never shown stay alive. Every preloaded native ad should be released on activity destroy as well, so no ad objects or video work outlive the activity.

Today the activity's onDestroy path handles only the native ad being shown. After destroy, that ad plays no video and its god_hms_native_ad_close button is not enabled. Any native ad that was preloaded but not yet displayed is probably kept in a cache that the destroy path never visits, so it is never destroyed. The likely fix is to have the destroy handling in the HMS ads code go through every native ad the SDK still holds, preloaded and shown, and destroy each one. That is better than special-casing only the visible container. I still need to check where preloaded ads are stored and whether destroying one that was never bound to a view is safe. I also need to check whether the cache should be emptied afterwards so a later show does not reuse a dead ad.

To test this, I preload two native ads, n1 and n2, and expect the 50000 event twice. I show n1, destroy the activity and idle the main looper. The existing checks for n1 stay. I add a check that the NativeAd log tag, read through ShadowLog, contains "destroyed n2". That means the test double for the native ad probably has to log that message when it is destroyed.